The link-handling method in LinkLabel reaches its own fields through throwaway local aliases of `this` (`lab`, `r`). This makes the code harder to read for no benefit. I want the method cleaned up so it uses the fields directly, with behaviour unchanged.

Inside the method that parses the bracketed command and then refreshes listeners, the code assigns `this` to a local `LinkLabel lab` and later to another local `LinkLabel r`. It then reads `lab.path` and `r.listeners` through those aliases. Neither alias is reassigned or passed anywhere, so they are just noise. They also suggest some other instance might be involved when none is. I drop both declarations and refer to `path` and `listeners` directly. This keeps identical semantics, because both names already resolve to fields of the same object.

I need to check that no local or parameter named `path` or `listeners` shadows the fields in this method. If one did, the bare names would bind to it and not to the field. Nothing else changes. The path separator replacement, the error dialog and the in-order refresh loop over `listeners` all stay as they are. A test would confirm that a clicked link still resolves the relative path and that each registered Refreshable has `refresh()` called in insertion order.